When reading an MP4/QuickTime atom fails, such as a sample-to-chunk table, the error is only printed and parsing carries on. The result is half-filled entries and atoms with zeroed fields. Read failures should stop parsing and reach the caller, so that corrupt files are not silently treated as valid.

Right now the `ChunkEntry` constructor in `SampleToChunkAtom` catches any exception and prints "Error: StscAtom:TableItem.constructor()" with the exception text. Fields it has not read yet stay 0. `readAtom` works the same way: it prints "Error: StscAtom.readAtom()" and returns normally. Callers can't tell that a read failed, so later code probably indexes into bad chunk tables. The same swallow-and-print pattern is in `TimeToSampleAtom`, `StszAtom`, `StszAtom2` and `TrackHeaderAtom`, so I'm changing all of them together.

I'll keep the printed message and then rethrow it wrapped in a `RuntimeException`. That way neither the constructor nor `readAtom` needs a new checked `throws` clause, and the call sites don't have to change. The Javadoc on `ChunkEntry` and the comment in `StszAtom2` currently say failures are only printed, so both need updating. Callers that relied on parsing continuing will now see an unchecked exception, and that probably still needs a look. A test should feed a truncated stsc table and check that the exception propagates with the original cause attached.